The ngpVendPlayerAuthorizationCode mutation field is compiled as a plain ID-typed scalar. Its result is really a union of a success (with the code) and an error (with its description). Callers need to read the error description from the typed result instead of losing it.

Right now PlayerAuthorizationCodeSelections builds the ngpVendPlayerAuthorizationCode field with SessionNames.sessionName.idType().notNull(). That treats the field's result as a non-null ID leaf. The field still has resultSelections hung off it, which suggests the result is a composite type. The schema returns an outcome union. One member carries a code on success and the other carries a description on error. Because the compiled type doesn't match, the error branch can't be read in a typed way.

I'll give the field its own union type, NGPVendPlayerAuthorizationCodeOutcome, whose companion type lists its members. I'll reference it as SessionNames.type.notNull(). Importing it under the SessionNames alias means the builder call keeps its shape, though the alias name is now misleading and probably worth revisiting. The resultSelections list stays as is. It is declared above selections so it is initialised first, which it needs to be.

A test should parse a response whose __typename is NGPVendPlayerAuthorizationCodeError. It should check that onNGPVendPlayerAuthorizationCodeError.description comes back and that the success branch is null.